After leaving the Dance-Party list, it keeps reacting to database changes: a later update to the node still reaches the dead screen and hides its loading spinner. A finished list should stop listening to the database, so it does no work and holds no resources after it is gone.

Today addUserChangeListener registers an anonymous ValueEventListener on mDatabase and keeps no reference to it. On a data change, onDataChange hides the spinner. Nothing ever unregisters it. mPeopleRVAdapter.stopListening() in onStop covers only the adapter, not this listener. So after Back finishes the activity, every change to the node still calls into it. That leaks the activity and touches its views. I store the listener that addValueEventListener returns in a field and remove it in onDestroy. I use onDestroy rather than onStop because the listener is added once, from onCreate probably, not from onStart. Removing it in onStop would leave a list that is stopped and then restarted with no spinner handling.

The test should cover the back flow for both the Back button and the back key. Keep a reference to the list activity before backing out. Set its spinner to VISIBLE, then change the node, here by writing null, and let the looper run. The spinner must still be VISIBLE, which proves the finished activity no longer gets updates. The rows-follow-data test only needs to grab the front activity earlier.